The byte iterable that BinIO builds from a character sequence does not fit ByteIterable the normal way. Its byte iterator sits behind an odd method called iterator_2, while iterator() and spliterator() return plain boxed types. Default behaviour is reached through static helpers on a ByteIterable$_CC class, and the byte iterator comes from a private-looking BinIO._lambda$asByteIterable$3 entry point. I want this class to implement ByteIterable directly, with iterator() returning a ByteIterator and spliterator() returning a ByteSpliterator, so it builds against the real fastutil interfaces and reads like ordinary code. The sibling BinIO iterables need the same treatment.

Today BinIO$$ExternalSyntheticLambda2 holds a character sequence and implements ByteIterable, but its method layout is unusual. The byte-specific iterator is exposed as iterator_2, which calls BinIO._lambda$asByteIterable$3(sequence). A second method, iterator(), returns a raw Iterator through ByteIterable$_CC.$default$iterator(this). spliterator_2 and spliterator split the same way. Every forEach overload, plus intIterator and intSpliterator, forwards to static $default$ methods on ByteIterable$_CC with this passed explicitly. Why the names are shaped like this is unclear. What matters is that they rely on a helper class and suffixed methods that the ByteIterable interface does not declare.

I am going to lean on the interface itself. ByteIterable already declares iterator() with a ByteIterator return type and spliterator() with a ByteSpliterator return type, and it provides default methods for the rest. So the class only needs one real override: iterator(), returning a ByteIterator. spliterator() and the forEach, intIterator and intSpliterator members can call ByteIterable.super. That keeps the "route to the defaults" behaviour the class comment describes while dropping the ByteIterable$_CC import and the duplicate boxed overloads. I could keep iterator_2 and have iterator() call it, but that would preserve a name nobody should have to know. For the body of iterator() I will use the public BinIO.asByteIterable(sequence).iterator() rather than the odd lambda entry point.

There is one edge case to check. If BinIO.asByteIterable(CharSequence) hands back an instance of this very class, iterator() would call itself forever, so that method needs a look before I rely on it. I also want each call to keep producing a fresh iterator, as the method comment promises. The class comment should say "iterator" rather than "iterator_2". The file-backed ByteIterable and the IntIterable variants, including those taking a byte order, get the same reshaping.

A test should build the iterable from a short sequence and check three things: iterating twice yields the same bytes both times, iterator() hands back a ByteIterator, and forEach and intIterator agree with it.